When a requested size isn't in pixels, the fallback bound from `pxOrElse` is backwards. FILL gets `Int.MAX_VALUE` and FIT gets `Int.MIN_VALUE`. Decoding and scaling with an undefined dimension then picks the wrong limit. The fallback should produce the bound that lets the other, real dimension decide the result under each scale mode.

`pxOrElse` returns the pixel value for `DimensionSize.Pixels`. For any other size it returns a sentinel depending on `Scale`: `Int.MAX_VALUE` for FILL and `Int.MIN_VALUE` for FIT, and the comment says the same. That is inverted. Callers probably compute per-axis ratios from these values. FILL probably takes the larger ratio, so an undefined axis should yield the smallest value (`Int.MIN_VALUE`) so it never wins. FIT probably takes the smaller ratio, so the undefined axis should be `Int.MAX_VALUE`. With the current values, an undefined axis dominates and the real constraint is ignored. I still need to check the call sites to confirm they use max for FILL and min for FIT.

The fix is to swap the two branch values and correct the comment. I'm changing the sentinels, not each caller, so every user of the helper stays consistent. The results are still bounds, not real sizes, so any arithmetic on them needs to avoid overflow; I'll look at that in the callers. A test should request a size with one undefined dimension in both FIT and FILL. It should check that the output size follows the defined dimension, and that `pxOrElse` returns `Int.MIN_VALUE` for FILL and `Int.MAX_VALUE` for FIT.